In the special offer activity tests, the two places that fetch the first list row still cast the result of `findViewById` to `RecyclerView` before passing it to `Screens.row`. That cast is redundant noise. The tests should read cleanly, keeping the same behaviour with no change to what they check.

Two tests in `SpecialOfferActivityTest`, the call/dial test and `whatsAppOpensOnlyWhenInstalled`, grab row 0 with `Screens.row((RecyclerView) activity.findViewById(R.id.recyclerView), 0)`. `findViewById` is probably generic on this SDK, so the return type can be inferred from the parameter type of `Screens.row`. That makes the explicit `(RecyclerView)` cast redundant, and the IDE likely flags it. I'll drop the cast in both spots and pass `activity.findViewById(R.id.recyclerView)` straight in. Declaring a local `RecyclerView` variable would also work, but it adds lines for no gain.

This relies on `Screens.row` taking a `RecyclerView` and not having an overload that makes the inference ambiguous. I should confirm that when the file compiles. The `RecyclerView` import may become unused if nothing else in the file refers to it, so that needs a check too. Behaviour doesn't change. The existing assertions on `ACTION_DIAL` and on the absent WhatsApp intent still cover the rows, and no new test is needed.